The scroll listener starts a load-more as soon as either readyToLoadMore() or canLoadMore() is true. A card that reports it cannot load more, or is not ready, can still get a load started. A load should start only when the card is both ready and able to load more.

Right now onScrolled checks the position first. The threshold is totalItemCount - 1 - preLoadCount <= lastVisibleItem + offsetNum. Then it calls startLoadMore when loadMoreCard.readyToLoadMore() or loadMoreCard.canLoadMore() is true. Because of that OR, a card whose canLoadMore() is false (for example with no more pages) still triggers a load as long as it is ready. A card with a load already running and not yet ready can also be triggered again if canLoadMore() is true. The fix is to require both checks with an AND. I leave the position threshold and the worked example alone: 20 items, preLoadCount 3, footer offset 1, firing from position 15. Only the comment about "either check" needs rewording.

The LoadMoreCard interface doc says a load starts "if either check passes", so that wording has to change to "both" too. The line about ending a running load only when readyToLoadMore() is true stays as it is. A test should check that no load starts in three cases past the threshold: ready but not able, able but not ready, and neither. It should also check that a load does start when both are true.